The request helper keeps its application context in an instance field named sContext. The "s" prefix suggests a static field, but this one is an instance member. That misleads anyone reading the singleton code. The field should follow the member naming convention, with no change in behaviour.

JsonRequestMware is a singleton. The static instance is sRequestMware, and the instance fields are mRequestQueue and a context field named sContext. The constructor stores context.getApplicationContext() in that field, so an Activity passed by the first caller is not kept alive. It then hands the stored context to VolleyQueue.getInstance. Later the URL builder passes the same field to DeviceUtil.getEssentialParam when ispost is false. The "s" prefix suggests the field is static when it is not. That is confusing right next to the real static sRequestMware, so I'm renaming the field to mContext, consistent with mRequestQueue.

I'm keeping it an instance field rather than making it static. Holding it on the singleton instance is enough, and the comment about storing the application context stays accurate either way. The rename has to cover every use in the class, which is the constructor and the getEssentialParam call. Other uses in this class still need a check before the old name is gone. Since the field is private, nothing outside the class is affected. Behaviour is unchanged, so a test of URL construction should keep passing. For example, {a=1} should still give the base, the api path, the essential params, then "&a=1".